In the leadership filter dialog, pressing Go while the rank field is empty or holds text that is not a whole number crashes instead of doing nothing. The dialog should stay open so the user can fix the value, and a test should cover this.

Right now Go's click handler in LeadershipFilterDialog calls Integer.parseInt directly on editRankValue's text. An empty field or any non-integer text throws NumberFormatException out of onClick. I want to catch that exception and return early, so the dialog stays showing and onGoClickListener is never called. A check on the text beforehand could still miss odd cases, so catching the parse failure is simpler. While I'm here, the column lookup indexes formedLeaderFilterList by spinner position. A null list or a position below zero would also crash, so I'll send "null" in those cases, matching how the placeholder already behaves. The reset routine should probably also re-enable btnIncrementRank alongside restoring rankValue to 10.

In LeaderBoardActivityTest, after opening the filter, I'll clear edit_rank_value, tap button_go, and assert the dialog is still showing. Then I'll set the field back to "10" so the rest of the existing flow (choosing the Zone attribute) runs unchanged.